Java call sites reach the application context in several inconsistent ways: App.Companion.getContext(), App.app.getDeviceInfo(), and App.instance.getDeviceInfo(). Some of these are odd, since a device-info getter is passed where a Context is expected. Callers should use a single, clear way to get the app-wide context from Java, so code that loads drawables, colours and dp conversions reads consistently.

In this fragment the app context is fetched through App.Companion.getContext() in four places. The first is the divider drawable for the near-user list. The second is the isLocationEnabled check, which decides whether the list or the GPS prompt is shown. The third and fourth are the adapter's edgeMargin and innerMargin dp-to-px fields. Other files in the same change also use App.app.getDeviceInfo() and App.instance.getDeviceInfo() as a Context source, and getImAccountId() for a "device" parameter. All of these move to App.instance.getContext(), and the "device" parameter moves to App.instance.getDeviceId(). The Kotlin App probably exposes a static instance field with a getContext() method. I am settling on that instead of the Companion accessor because other call sites already reach through App.instance, and one spelling everywhere is easier to follow.

Nothing about behaviour should change here. The same context feeds the same drawable, the same location check and the same margin math. The adapter's margins are field initialisers, so App.instance must already be set when the adapter is built. That probably holds, because the old Companion accessor had the same timing requirement, but it is worth a look. Every other Java caller of App.Companion.getContext() has to move as well, or the build breaks if the companion accessor is removed. There is no logic to unit-test, so compiling and checking that the list divider, margins and GPS prompt render as before is enough.